The customer-save flow in HaveMembershipStateHandler copies its list into a fresh ArrayList through an opaque helper, `eo.m.b0`, whose purpose can't be seen from its name. Related screens are moving to the standard Kotlin collection functions. This handler should do the same so the code is readable and consistent with them, with no change in behaviour.

Right now the handler builds `arrayList`, creates an empty `arrayList2`, and calls `m.b0(arrayList, arrayList2)` to fill it. Then it passes `arrayList2` into `SaveCustomerRequestDtoBody` and launches `HaveMembershipMaviViewModel$saveCustomer$1`. The sibling handlers make the same call right before building the same DTO, and they are switching to `CollectionsKt.toCollection`. From that I take `b0` to be a plain copy of every element into the target collection. I'll swap the `eo.m` import for `kotlin.collections.CollectionsKt` and call `toCollection(arrayList, arrayList2)`. I'll ignore its return value, since the code already holds `arrayList2`. I'm not adding a local loop, because the other files standardise on the library call.

I still need to confirm that nothing else in this file uses `eo.m` before I drop the import. Element order and contents should be unchanged, and an empty source should leave `arrayList2` empty. A test should check that the saved request carries the same list as before.